The credential accessors on the OAuth preference repository are named after the wrong fields. Every use case that talks to the member API reads the auto-login key through a getter called "auth ID", reads authId through a getter called "auto-login key", reads authDt through a "session token" getter, and writes the response's authId and authDt through setters named the other way round. The call sites look like crossed wires, and nobody can tell whether a request carries the right credential. Each stored credential should be reachable under its own name, so that both the request-building code and the response-handling code read straight.

Right now, every request that needs credentials, across the member sync flows, the keep-delete calls and the job-detail, logout, withdraw, entry-complete and notification use cases, branches on `isAutoLogin()`. When auto-login is on it sets `autoLoginKey = getAuthId()`. Otherwise it sets `authId = getAutoLoginKey()` and `authDt = getSessionToken()`. On the way back, whenever a response carries a non-empty `autoLoginKey`, the code calls `setSessionToken(syncResult.authId)`, `setAuthId(syncResult.authDt)` and `setAutoLoginKey(syncResult.autoLoginKey)`. Only `setAutoLoginKey` pairs a name with the value of the same name.

Read literally, these call sites do not even agree with each other. The value written through `setAuthId` is authDt, yet the value read through `getAuthId` is sent as the auto-login key. So either the repository maps these names onto storage slots in some crossed way that happens to make the round trip work, or requests carry the wrong credential. I need to read the repository's keys before deciding which case holds. In either case the cause is the same: the accessor names do not describe what they hold, and each caller has been compensating by hand.

I plan to give the repository accessors that say what they carry: a getter for the stored auto-login key, a cached-authId getter and setter, and an authDt getter and setter. Then every call site can be rewritten so that authId goes to authId and authDt goes to authDt. The code itself suggests a cheaper fix, which is to swap the arguments at each call site or add comments explaining the crossing. Both options leave the misleading names in place for the next caller to trip over. Keeping the old names but changing what they return would silently change behaviour wherever someone relies on the current meaning. New names force every caller to be revisited, and the compiler will point out any I miss.

Most of the control flow stays as it is. The `isAutoLogin()` branch still decides which fields go into a request. The credential update is still skipped when `autoLoginKey` comes back empty, and it still runs before the status-code check, including in the paths that return a `SyncError` or use `UPDATE_MEMBER_INFO`. In `WithdrawUseCase`, clearing still happens after the request that needs the credentials, while `LogoutUseCase` wipes local state before its final logout call, and in both all three values are set to empty strings. I probably also want the preference keys underneath to stay the same, so that credentials already saved on a device are still found after an upgrade. That needs checking against the repository's current mapping.

Beyond this file, the same pattern appears in `SimpleJobDetailUseCase`, `LogoutUseCase`, `EntryCompleteUseCase`, `NotificationSettingUseCase`, `SearchJobDetailUseCase` and `WithdrawUseCase`, and all of them change together. The comment in `WithdrawUseCase` that mentions sending the session token as authDt needs rewording. The repository interface and implementation change too. Once the old crossed names are gone, I still need to search for any remaining callers of them.

For tests, I would pin down a round trip. Store a response with distinct authId, authDt and autoLoginKey values, then build a request with auto-login off and assert that authId and authDt arrive in the matching request fields. Build another with auto-login on and assert that `autoLoginKey` carries the stored key. A second case should confirm that an empty `autoLoginKey` in a response leaves the stored values untouched. A third should confirm that logout and withdraw clear all three values.